The blur code in ImageBlurer casts the result of cloning blurredSamples back to double[], but since Java 5 an array's clone() already returns the array type. These redundant casts clutter the code and trigger compiler and IDE warnings. Removing them keeps the build warnings quieter.

In both blur loops, a later pass copies blurredSamples back into samples. In the first loop that happens when passInsBlurRaw is not zero; in the sigma loop it happens when i is not zero. The copy is blurredSamples.clone() with an explicit (double[]) cast. Because clone() on an array is covariantly typed, the cast is a no-op, and tools flag it as redundant. I am dropping only the cast. The clone itself has to stay, because the comment says workers must read a frozen copy so a pass never sees pixels it has already rewritten. Replacing the clone with a shared reference, or with an in-place System.arraycopy into an array the workers also write, would break that guarantee.

Behaviour does not change. The bytecode should be the same, checkcast included, so no new test is needed. Existing blur tests, if any, should still pass.